The dispatch lambda still refers to descriptor types and members by opaque short names. Names appear as uo.f_2, the no-source element as un.n0_2.a, and the source lookup on the resolver components as j.a. Elsewhere in the codebase those names are being replaced with readable ones, and the f_2 alias is going away entirely. Once it does, this file will stop compiling. The file needs to use the readable names so it keeps building and so the name-keyed branches for enum entries and properties are easier to follow.

Several branches of DispatchLambda cast p1 to uo.f_2. These are branch 19 (the property accessor lookup), branch 20 (the Java member scope enum entry lookup) and branch 22 (the deserialized enum entry lookup). In package uo, f_2 is only a second typealias for names.Name, next to the existing Name alias. The aliases are being cleaned up so that only uo.Name remains. That makes the f_2 casts compile errors, not just ugly. Since both aliases point at the same type, switching each cast to uo.Name changes no behaviour, and the later map lookups and set lookups keyed by name work exactly as before.

Branch 22 passes un.n0_2.a as the source element for the enum entry class descriptor. Other code now writes un.SourceElement.NO_SOURCE for that, and Annotations.a has become Annotations.EMPTY, so I use NO_SOURCE here to match. Branch 20 builds its source from components.j.a(sourceClass), which I rename to components.j.of(sourceClass). I need to check that the type behind the j field actually declares of with the same signature. I also need to check that un.n0_2 no longer exists, or at least that nothing else here still depends on it. I am not touching the short field names j, r and n. They belong to other types and are outside this rename.

No runtime behaviour should change, so compiling is the main check. A useful regression test resolves an enum entry through both paths, the Java scope and the deserialized provider. It should confirm the returned descriptor keeps the requested name and, for the deserialized path, has no source element. A property accessor lookup should also still give back the same collection.